After a one-key registration finishes and the player sets a password, the game is supposed to receive exactly one login for the new account. The game's SDK probably drops it today. The game should get the new account's login, and only that one.

Today RegisterOneKeyHandler, on a successful one-key registration, turns on auto-login and stores the nickname, openId and token. It never records which game was last logged in. The comment I plan to add says the game's SDK accepts a login only for the game last logged in (BBKAccountManager.isLogin), and LoginHandler2 keeps that value current. So after a one-key registration the last-game package probably still points at another game, or at nothing, and the login is refused. The clean fix is to do what LoginHandler2 does: set the last game package to getGamePackageName() next to the other account fields. That is better than changing the isLogin check.

In the test I'll tighten the assertion. Comparing game.received to a single-element list, not just its first entry, pins down that exactly one login ("login 13800000101") arrives, with no duplicates or extras. The existing check that the new password logs in stays as it is.